The observers that push network results to a presenter's view reach that view in different ways: some go through `presenter.view`, and the email-bind observers go through a static `EmailBindPresenter.accessView(...)` helper. The goal is one consistent way to get the attached view through the presenter's `mView` field, so every observer behaves the same.

Today `LogoutBindingObserver` checks `presenter.view != null` and then casts to `LogoutContract.View`. It calls `onBindingRecordLoaded(data)` on an ok response and `onHttpError(e)` in `onError`. The behaviour is correct. The problem is that observers across the project get the view by different routes, and the email-bind ones use a special static accessor. I want every observer to read the presenter's `mView` field directly. That probably means the base presenter exposes it under that name. I'll confirm that before editing.

I'm keeping this a mechanical rename rather than reworking the null-check-then-cast into `as?`. That keeps the blast radius small, and the logout observer behaves exactly as before. A non-ok response still reaches no view callback, and nothing is forwarded when the view is detached. The remaining observers, and whether `accessView` still has callers, need the same sweep. A test should attach a mock view, then check that an ok response and an error each reach it, and that nothing is called once the view is detached.